Several test classes each build their own small text PDFs with PDFBox, copying the same page-per-line loop. The shared text-PDF helper in ContentEditTapTest can only write into the app's files folder, so tests that need the cache folder (a FileProvider root) cannot use it. One helper for any location is wanted.

Today ContentEditTapTest.textPdf(String name, String... lines) builds a File under getFilesDir() and writes one page per line in 24 pt Helvetica at (72, 600). PdfConvertActivityTest keeps its own textPdf(name, pages) that writes into getCacheDir(). DocumentViewerTest, PdfToWordConvertTest and PdfToPowerPointTest inline the same PDDocument/PDPageContentStream code. Only the folder is stopping them from sharing, so I'll add an overload that takes the target File. The name-based method will delegate to it. That is simpler than adding a folder parameter or moving the code into a new utility class.

Callers then pass a File in the cache dir, or a name in the files folder, with their own lines. The search test's blank first page becomes an empty string, which still needs a look: showText("") should just draw nothing. Font size and y position change for those callers (12, 14 or 24 pt, y 700 becomes 24 pt, y 600). The search, docx-text and slide-count assertions probably don't depend on them. I'll also fix the stray duplicate javadoc above the helper.